Two lookups in XLinkGatewayDeviceManager, getSubDeviceHardwareState and getGatewayDevTag, read their shared maps without locking. Concurrent updates can make them return stale or inconsistent results. Reads should be coordinated with writes, and the current return values for unknown or null tags should stay the same.

Right now getSubDeviceHardwareState reads mSubDeviceMapHardwareState with a bare get. The comment even says it reads without the lock, and a missing tag falls back to 0. getGatewayDevTag does a ternary: it returns null for a null subDevTag and otherwise does a bare get on mSubDeviceMapGateway. The manager is probably used from several threads, and the writers probably synchronize on these map objects. If so, an unlocked read on a plain HashMap can see a torn or stale state while another thread is changing it. That still needs a look at where the maps are written.

I'll lock on each map object itself, since that is most likely the monitor the writers use. I'll keep the lock small: just the get, with the null-to-0 conversion done after the lock is released. For getGatewayDevTag I check for a null tag before taking the lock, so null still returns null without touching the map. A test should check that an unknown tag still gives 0 and a null tag still gives null, and that reads stay correct while updates run on other threads.